UserSearchFragment, along with several adapters and activities in the region, articles and profile modules, refers to Android resources through classes named R$id and R$layout instead of the normal generated R class. This form is unusual and hard to read, and it is unclear whether it resolves cleanly in the build. The goal is standard R.layout and R.id references, with the same layouts and views in use.

Right now the fragment imports com.selveno.bdregion.R$id and R$layout. It uses R$layout.fragment_search_single both in getLayoutId and in onCreateView, and R$id.search_list, R$id.refresh and R$id.no_data to look up the recycler view, refresh layout and empty view. The `$` form is an odd way to name nested classes of R. It is unclear whether javac treats those imports as the real nested classes of the generated R, so I want the conventional form. I'll import com.selveno.bdregion.R once and write R.layout.* and R.id.*. The resource names don't change, so the fragment should inflate the same layout and bind the same views.

The other files need more care. Some of them import R$color or R$mipmap from a different module, for example bdviews or bdbase, and those references move to the local module's R. That only compiles if the local R merges those resources in, which probably holds for non-final library R classes, but it needs a check. The useful checks are a compile across all touched modules plus a quick run that confirms the search screen inflates and finds its views.